On a TV remote, the seek step chooser in Settings is hard to use. When it opens, focus does not go to the step that is currently selected, so a keys-only user has to hunt for it. Pressing Back while the chooser is open does not just close the chooser the way Back closes an open player menu. The chooser should open with focus on the current step. Back should close only the chooser and leave the user in Settings. After the chooser closes, focus should return to Settings so the remote can carry on.

Today, when state.choosingSeekStep is set, the settings route starts a node tagged "seek_step_chooser". It emits one TextNavigator.actionButton per ReaderEvent, each tagged "seek_step_" plus its seconds. Each button calls setSeekStep and then action 14, which closes the chooser. Nothing asks for focus when the chooser appears, so focus stays wherever it was or gets lost. The chooser node also has no key handling of its own, so Back isn't caught there and falls through to whatever handles it further out.

For focus, I remember a focus requester (Arrangement2) inside the chooser branch. It is created once through rememberedValue and updateRememberedValue. I attach it only to the button whose step equals state.seekStep, which puts focus on the current step. I then add one effect keyed on state.choosingSeekStep, placed after the chooser group so it runs in both states. When open, it runs RequestFocusEffect on that requester. When closed, it runs ActionCoroutine 3 with pair, which I take to be the effect that focuses settings' first action; I should confirm that before relying on it. Keying on the boolean means the effect restarts on each open and close and doesn't fire again on every recomposition.

For Back, I put a key handler on the chooser node itself rather than somewhere higher. That way it only exists while the chooser does, which matches how player menus close on Back. It consumes the event only for KEYCODE_BACK on ACTION_DOWN, and it calls action 14 to close the chooser. It returns true only if invoking that action yields non-null, so I need to check what action 14 returns. Other keys pass through, so D-pad movement between steps still works.

A test should use keys only. Open Settings and move down to the seek step action. Check that the chooser opens with seek_step_10 focused. Move down to the 30s step and select it, then check that the chooser closes and a notice about 30s appears. Reopen the chooser and check that seek_step_30 is now the focused step. Finally press Back and check that the chooser is gone and that focus is still somewhere inside the settings tree.